In the requests history details screen, the handler that opens the satisfaction survey stores the survey link in a variable named `helpdeskUrl`. That name says it is a helpdesk address, which misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

In `onOpenSurvey`, the code reads `surveyUrl` from `orderViewModel.state.currentDetails`, falls back to "" when it is missing, and puts the result in a local called `helpdeskUrl`. It then tracks "Sec_minhas_sol_pesquisa" and opens the link with an ACTION_VIEW intent, but only when the value is not null or empty. The name is wrong: the value is the survey link, not a helpdesk address. The same kind of naming cleanup is being done in the programmatic content fragments, for example `phoneNumber` to `whatsAppUrl` and `screenTracker` to `downloadObserver`. Renaming the local to `surveyUrl`, matching the property it comes from, is the smallest fix.

The check, the fallback to "", the event name and the intent all stay the same. The null test in the `isNullOrEmpty` check on a non-null String is redundant, but removing it is outside a pure rename. No test is needed beyond the existing ones. If one exists, it should confirm that an empty or missing survey URL tracks no event and opens nothing.